Across several activities, including the accident-report screen, every use of the media picker is written with fully qualified names. SmartMediaPicker, its Builder and MediaPickerEnum.CAMERA are spelled out with the full me.bzcoder.mediapicker package path each time. This makes the camera and result-handling code long and hard to scan, and it is inconsistent with how every other dependency in these files is referenced. The code should refer to these picker types by their simple names. The files should read like the rest of the codebase, and no behaviour should change.

In this activity the picker is used in two places. The first is onActivityResult, which reads the result through SmartMediaPicker.getResultData. The second is the camera() callback, which builds a CAMERA-type picker. When photoIndex is 0 the builder also calls withMaxVideoSelectable(0) before show(); otherwise it uses the default limits. Each of these calls spells out the full package, which is why the lines are so long. Nothing about the behaviour is wrong. This is purely about readability and consistency, and the same pattern appears in the education, emergency, fire-work, disaster and ZgStartOrTrans activities.

The fix is to import me.bzcoder.mediapicker.SmartMediaPicker and me.bzcoder.mediapicker.config.MediaPickerEnum in each file and shorten the references. I considered wrapping the builder setup in a shared helper, since the CAMERA setup repeats in every activity. However, the variants differ: some call withMaxVideoSelectable(0), some call withMaxImageSelectable(0), and some call neither. A helper would change the structure of the code, not just its spelling, so I'll keep this to imports only. Before adding the imports, I need to check that no other class named SmartMediaPicker or MediaPickerEnum is already imported or declared in these files. A clash would either break compilation or bind the name to the wrong type.

Each call must stay exactly as it is. That covers the photoIndex branch, the arguments passed to getResultData, and the chosen limits. The other affected files need the same treatment, and that includes ones not covered here. Since the change is textual, a successful compile is the main check. A quick manual run through camera capture and the onActivityResult path on one screen should confirm that the first returned path still fills the slot.